When sending drama credentials, an image upload that reports success is counted toward the success total even if its result then fails to be recorded. The success count should cover only uploads that were fully recorded. Separately, the image-compression thread pool should be released once its work is submitted.

In onSendManagerResonse, when what equals SendConstants.uplodeFile and isSuccess is true, imgTaskSucCount is incremented before tempSavePicOrder(message) runs. If that call throws, the catch sets tempIsSucess to false, but the count has already gone up. Code that compares imgTaskSucCount against the expected number of images may then treat a partly failed batch as complete. I'll move the increment into the try block after tempSavePicOrder. Only a fully recorded upload is counted that way, and the existing failure path in the catch stays the same.

The loop submits one CompressAndSendPicRunnable per source image to threadPool and then never closes the pool. I'll call threadPool.shutdown() after the loop. Tasks already queued still run, but the pool stops taking new ones and its threads can exit when idle. I need to check whether threadPool is reused on a later send, because a shut-down executor rejects new tasks. A test should check that a tempSavePicOrder exception leaves the count unchanged and marks the send as failed.